The 发布求购 flow has only one test: the wallet-payment path. Nothing pins down what happens when someone types a lone decimal point into a price field, which these fields accept. In the ticket's price dialog, a "." price should leave the displayed total as it was, even when the count then changes. Tapping 确定 should show "请输入每张求购价格" instead of accepting the value. The price field on the find-buy screen itself should behave the same way. I want a regression test for this, so that a parsing change cannot start crashing or showing a wrong total.

The existing test, publishABuyRequestAndPayFromTheWallet, walks the whole route inline before it reaches anything interesting. It starts the app, taps 流通大厅 in the bottom bar, then 正在求购, opens the publish screen, picks by count, opens 选择票款, waits for 青花缠枝莲纹瓶 and taps it, and finally waits for the dialog holding et_price. A second test needs exactly the same starting point: the find-buy activity plus the ticket's price dialog. Copying that navigation would be the obvious shortcut, but two copies would drift apart. Instead I'll pull it into a private helper that returns the activity and the dialog as a pair. The wallet test keeps its own login and credit steps and then destructures the pair.

A lone "." is awkward because the price fields accept decimal input and "." is a legal intermediate keystroke. Naively parsing it as a number would fail, or it might be read as zero and wipe the total. The behaviour worth pinning is that the dialog ignores it. I believe that is what the app already does, but I still need to confirm it by reading the dialog's text watchers and the 确定 handler. If they disagree, the test will tell me.

The test first sets up a known total: count 2 and price 100 should show "¥200.00" in commodity_total_price. Then it sets the price to "." and changes the count to 3. The total must still read "¥200.00". That covers both the price watcher and the count watcher, because the count watcher also re-reads the price. Tapping 确定 should produce the toast "请输入每张求购价格" and leave the dialog open. After that, setting the price back to 100 and confirming should carry the order onto the screen as "¥300.00". Checking that proves the dialog wasn't left broken by the bad input.

The screen has its own price field, even_commodity_price, and a total_price view next to it. Both presumably share the same parsing concern. So the test ends by typing "." there and asserting total_price still reads "¥300.00". This test doesn't credit the wallet, because it never reaches payment; logging in is enough.

I need TextView imported for reading the totals. The assertions compare the exact formatted strings, yuan sign and two decimals included. That way a change in formatting shows up here too, not only a change in parsing.